The couple on-mic heart effect view no longer matches the effect framework it plugs into. The renderer contract now treats visibility as a single readable and writable property instead of a setter and getter pair. Couple effects also arrive as the couple-effect request type, whose fields carry different names. Today the view still expects the old generic result object and old member names, so it no longer fits and the heart animation cannot play. I want the view brought in line so couple seat hearts play again, with the same behaviour as before.

Right now `play` casts the incoming request to `Result2`. If the cast fails it reports error 100 through the callback and stops; the trailing `?: Unit` keeps the expression typed when there is no callback. On success it hands the data to `startHeartAnimation`. That function reads `parentLocationProvider`, iterates `userIds` and looks up each seat with `viewProvider`. Visibility is handled by two overrides, `setVisibility(Boolean)` and `isVisibility()`. Those no longer match the renderer contract, which the other effect views now implement as an `override var isVisibility`. `startHeartAnimation` also declares its callback as `EffectCallback?`, while `play` passes it a `PlayListener?`, so the two signatures disagree.

The fix is to follow the framework instead of adapting around it. I cast to `CoupleEffectData` and keep the same error code 100, so callers see no difference for unrelated requests. I map the fields one to one: `uids` for the user list, `findSeatView` for seat lookup, and `getTouchEventView` for the parent location. That last name is unclear for what it returns, but it is what the data exposes, and it is probably still the parent's location. I change the callback parameter to `PlayListener?` so the listener flows straight through, and I leave the `onComplete` and `onError` calls as they are. I turn visibility into a property whose getter compares against `View.VISIBLE` and whose setter uses `VISIBLE` or `GONE`, the same mapping as before and the same shape as the top-family and car views.

The edge cases keep their current behaviour. A null request returns early. A request of the wrong type reports 100. If fewer heart views were built than there are `uids`, the heart views are cleared and `onComplete` fires. The `EffectCallback` import may become unused, which is worth a look. I also need to check that whoever builds `CoupleEffectData` fills `uids`, `findSeatView` and `getTouchEventView` with the same meaning the old result carried.

A test should check three things. A request of the wrong type yields `onError(100)`, and passing no callback does not throw. Setting `isVisibility` to false leaves the view `GONE` and reading it back returns false. With a `CoupleEffectData` whose seat lookups succeed, an animator set is built for each uid.